The map screen's root container is built from the wrong helpers: its full-size modifier starts from an unclear default modifier object, and its measure policy comes from an unrelated converter. The screen should lay out as an ordinary full-screen Box, with children aligned top-start.

Today the map screen's root box builds its modifier as SizeModifiers.fillMaxSize(BaseModifiers.DEFAULT) and gets its layout from Converter.boxMeasurePolicy(AlignmentCompanion.TOP_START, false). What BaseModifiers.DEFAULT and that Converter helper actually are is unclear. The rest of the Box machinery in the project is probably built around the empty Modifier chain (ModifierBuilder.INSTANCE) and BoxKt.boxMeasurePolicy. I want this screen to use those same entry points. Then the root fills the screen from an empty chain, and the measure policy is the real Box one. I keep the TOP_START alignment and the false propagate-min-constraints argument exactly as they are. The compound key hash, the composition local map and Lazies.materialize stay unchanged.

I also import BoxScopeInstance, probably because the box's content runs in a box scope. The places that use it still need a look. MapContent also needs a restart block that re-invokes it with the same arguments and updated changed flags. A test should check that the root fills the whole screen and that its children, including the snackbar queue's host, are placed at top-start.